The subscription splash screen needs a reworked Compose screen with a fuller layout. Its callbacks should be named for what the user taps: see all options, privacy policy, terms and conditions, and dismiss. Privacy and terms pages opened from it should be flagged as shown inside the app. The hosting fragment has to keep working against that screen.

The fragment hosts SubscriptionSplashScreen inside BellevelTheme. It passes four callbacks: showAllOptionsDialog, showPrivacy, showTerms, and backButtonAction, which forwards the back press to the activity's onBackPressedDispatcher. showPrivacy and showTerms build WebContent.PrivacyPolicy and WebContent.TermsAndConditions with isPresentedFromNoSubscription = true. The composable is being rebuilt, and the new version names its parameters seeAllOptions, privacyPolicy, termsAndConditions and dismiss. The WebContent constructors now take isInApp in place of the old flag, so the fragment will not compile until both spots match.

The fix only renames arguments at the call sites. The handlers stay as they are: showAllOptionsDialog, the present() path with its null-context guard, and the back-press forwarding. I keep the fragment's private function names so the change stays small. isInApp = true should mean the same as the old flag, but I still need to check how WebContent and its consumers read it. A test should check that tapping privacy or terms opens content with isInApp set, and that dismiss reaches the back dispatcher.